The GATT controller class has accumulated misspelled and misleading names that make it harder to read and review. The scanning flag is spelled "Scaning". One parameter is named like a descriptor but holds a characteristic. Others carry typos such as "wrtie" and a doubled "param". Some parameters and locals use the member-field "m" prefix, and the constructor parameter even shares the field's name. I want these names corrected and consistent with the class's own conventions, including in Javadoc and comments, with no change to runtime behaviour. That way future work on scanning, notifications and descriptor writes isn't slowed by confusing identifiers.

Today the class tracks scan state in a volatile field spelled mIsScaning. It is read and written in startCheckConnectable, stopCheckConnectable, the scan-failure callback, and in scanLE and the runnable scanLE posts. The comments inside scanLE repeat the misspelling. Every one of these spots needs the new spelling mIsScanning, comments included, or the explanation of the 100 ms delayed start will point at a name that no longer exists. The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any outside reference.

The constructor takes a parameter called mGatt and assigns it to the field of the same name. It then calls getDevice() on the bare name, which resolves to the parameter. That works, but a reader has to stop and work out which mGatt is meant. Renaming the parameter to gatt, and using it in both the assignment and the getConnectionState check, removes the shadowing. The object is the same, so the connected-state check behaves as before. The @param tag has to follow the rename.

setNotification is public and takes a BluetoothGattCharacteristic, but the parameter and its Javadoc call it descriptor. The method logs its UUID, checks PROPERTY_NOTIFY on its properties, and passes it to createSetNotificationTask. Calling it characteristic matches its type and the "目标特征" description. Java callers bind to a parameter by position, not by name, so renaming it doesn't break source compatibility for callers. Only the generated docs change. The early return false when PROPERTY_NOTIFY is missing stays as it is.

The private helpers get the same treatment. In doReadCharacteristic, readCharacteristicParamparam becomes readCharacteristicParam. In doWriteDescriptor, wrtieDescriptorParam becomes writeDescriptorParam at every use: the getDescriptor lookup, setValue, and the final writeCharacteristic call. In the profile-check code, the local list mGattDevices looks like a member field, and the file also has a real field mGattDeviceCnt, so it becomes gattDevices. This pass changes names only. I'm not changing the control flow around the device-count comparison, the 3031 failure report, or how scan timers and flags interact. Any change to behaviour there belongs in its own reviewed change, where it can be judged on its merits.

I considered a narrower fix that covers only the flag typo. But the descriptor/characteristic mix-up in a public signature is the more misleading of these problems. Fixing everything in one class-local pass costs nothing extra, because every rename stays inside this file. The exception is the package-visible field, which still needs the search mentioned above.

For verification, the first requirement is that the project compiles, which catches any missed use of an old name. Beyond that, tests should pin the unchanged behaviour. setNotification should return false for a characteristic without PROPERTY_NOTIFY and, when the controller is opened, enqueue a task otherwise. Calling scanLE(true) twice should start only one scan. A stop issued within the 100 ms delay should leave the flag false so the posted runnable does nothing. The constructor should still set mIsConnected when the manager reports the device's GATT state as connected.